Several LorsaRex readers and writers have misspelled or misleading local variable names. Examples are "signatur_dateiename", "teilenehmer_id", and "auswahl_absender" used while reading the recipient. These names make the code harder to read and search. Rename them to match what they hold, with no change in behaviour.

In this reader, the signature file name is read from the second "datei" element of "lorsarex.fachspezifischeDaten". It is only used if that list has more than one entry. It is stored in a local called signatur_dateiename, which is a typo for signatur_dateiname. That is also the name of the property it ends up in, through setSignatur_dateiname. The logic itself is fine: the IsSignatureFile check and the size guard stay exactly as they are. Only the identifier needs to change. Because it is local to one method, the rename cannot affect callers.

I am doing the same cleanup across the related readers and writers. In the writers, teilenehmer_id becomes teilnehmer_id. In the recipient readers, auswahl_absender becomes auswahl_empfänger or auswahl_partner. The generic court and sonstige helpers get neutral parameter names. These are pure renames, so existing reader and writer tests should pass unchanged. No new test is needed beyond the build compiling cleanly.